The search button on the category list screen no longer compiles. The navigation helper now takes its extras lambda under a different parameter name than `targetInit`. The call has to be updated so the screen builds again and still opens search in goods mode.

In `CategoryNewListActivityActivity`, the title bar's right view calls `navigationTo("/search/search", targetInit = { extraOf("scene" to RoutePage.Search.SCENE.GOODS.value) })`. The navigation helper, changed elsewhere, now names that lambda parameter `params`, so the named argument `targetInit` no longer resolves. I rename the argument to `params` and leave the body alone, so the extras stay the same and the scene is still the goods search. I keep it as a named argument rather than passing it positionally, because the helper's parameter order may have shifted and a name is clearer. Other callers of `navigationTo` across the project probably need the same rename, and I still need to check them.

I also give `adapter` an explicit `MutableAdapter` type. The lazy initializer has an `apply` block whose cell callbacks refer back into the activity, and an explicit type avoids inference trouble there. There is little to unit test. A build plus a manual tap on the search button, confirming the search page opens with the goods scene, covers it.